The mod's main class and its player-variables holder are being renamed from the short "Avn" prefix to the full "Animeverse" name. The variables class is also moving into a network subpackage. The skill-unlock condition for the flaming sword still points at the old AvnMod and AvnModVariables, so it will not compile once the old classes are gone. It needs to use the new names with its behaviour unchanged: the same chakra-control and fire thresholds, and the same warning when the entity dependency is missing.

Right now ConditionLockFlammingSwordProcedure imports AvnMod for its logger and AvnModVariables for the player capability. It returns false, and logs a warning only if the key is absent, when the "entity" dependency is null. Otherwise it sets done to true if SkillChakraControl is below 2 or SkillFire is below 6. Each test reads the capability again and falls back to a fresh PlayerVariables. The cause of the break is the rename: AnimeverseMod replaces AvnMod, and AnimeverseModVariables now sits in net.solrotec.animeverse.network. Any reference to the old names will stop the build.

I could keep the old classes as thin aliases, but that leaves two names for one thing. I'd rather update the references directly, the same way the sibling condition procedures (FireRelease, AshAndDust, FireAnnihilation, Fireball, FireDragon) are being updated. So I change the two imports, the LOGGER call and the three references in each capability expression: the cast, PLAYER_VARIABLES_CAPABILITY and the orElse fallback. The comparisons stay strict, so fire of exactly 6 passes while 5 still locks, matching the existing comment. The warning text stays the same.

Other procedures and any remaining users of the old names probably need the same edit, so I'll search the project for leftover Avn references. A test should pin the boundaries. Chakra control of 1 with fire of 6 returns true. Chakra control of 2 with fire of 5 returns true. Chakra control of 2 with fire of 6 returns false. A null entity returns false.